When a user taps submit on a test, then cancels the result dialog and taps submit again, the counts are wrong. The second dialog shows inflated correct, wrong and skipped numbers, and the payload sent to the backend contains repeated entries. Submitting after a cancelled try should score the test exactly once.

Right now `callsubmitdata` builds `all_quesion`, `sub_dataArray` and `ustidArray` and tallies `correctQ`, `wrongQ`, `skippedQ`, the "1" variants and the `Constant.subCorrect`/`subWorng`/`subSkippe` counters. Its own comment says these arrays are fields that nothing here empties, so each call appends to what earlier calls added. The dialog's cancel button returns the user to the exam, and submitting again runs the method a second time on top of the old totals. That is probably why the existing test expects "3" correct where only two answers are right. I could clear these fields on cancel, or in the submit click handler. But resetting at the top of `callsubmitdata` covers both callers and any future ones, so I do that and update the comment.

The test should pin down that the first dialog shows 2 correct. After cancelling and submitting again, the final message should read "Correct: 2\nWrong: 1\nSkipped: 1" rather than doubled counts. Nearby, I also close the cursor `dm` after reading it, and make `examdetails` toast "Server Not Responding" when the request fails or an exception is thrown, and dismiss the progress dialog when the request fails.